The Epson printer class keeps a map of printer targets and a map of queued print jobs, but the holder types for one target's connection state and for one queued job are missing, so the class does not compile. I need both defined, with the fields the connect and print code expects, so Epson printing builds and runs again.

The connect routine and the queueing code probably already read and write these records through mapPrinter and mapPrintList. The connect method's contract is to return 1 on connect, 0 when the attempt is skipped and -1 on failure. Its skip path needs per-target state: whether a connect is in progress, when the last connect failed, and how many attempts were refused meanwhile. So the per-target holder carries the Printer, isConnected, the PrinterSpec, a timeout, hasLabel, isConnecting, timeConnectError and countReconnect. It also keeps a private transaction printer id behind a setter. One edge case is that timeConnectError starts at 0. The caller's comparison against DELAY_RETRY_CONNECT should then treat a fresh target as never failed, and I still need to check that. The booleans start false, so a new entry is neither connected nor connecting.

The job holder is a flat bag of every print routine's arguments, selected by printerType: order ids, cash and card figures, reprint flags, copy count, kitchen models, PPOB model, and the prepared kitchen text in data. I am writing them as non-static inner classes. The existing call sites probably create them inside instance methods, so that still needs a look. Field names must match those call sites exactly. Tests should check that the class compiles, that a target marked isConnecting makes connect return 0 and bump countReconnect, and that a recent failure is held back the same way.